Color constants in the UI code live in several overlapping places. A transparent color comes from ColorUtils.TRANSPARENT, Colors.noBorder or ls.f, and the default icon fill from ColorUtils.DEFAULT_FILL, Colors.iconFill, Colors.black or ls.b. Some of these names are unclear and some duplicate one another. I want every screen to use one consistent set of color sources so the same color reads the same way everywhere, with no change to what users see.

In the selection composables, the empty image slot draws a gray 1.5-unit border at 0.35 alpha, with the alpha applied by ColorUtils.withAlpha. The remove-button circle gets a 0.7-alpha black background through the same helper. The AddPhotoAlternate icon's SolidColor uses ColorUtils.DEFAULT_FILL. The selectable card border switches between Colors.ACCENT and ColorUtils.TRANSPARENT. Other screens reach for different names for the same colors, such as ls.f, Colors.noBorder, ls.b, Colors.iconFill and Colors.black. That scatter is the real problem, so I'm fixing it project-wide rather than one file at a time.

I'm settling on ColorValue for the alpha helper and the transparent constant, Colors.BLACK for vector icon fills, and Palette.accent for the accent color. I'm not adding yet another alias, because that would just be a fifth name for the same color. Icon fills become Colors.BLACK, on the assumption that DEFAULT_FILL was plain black. That still needs confirming. Since these vectors are probably tinted when drawn, the fill mostly acts as a placeholder. I also need to check that Palette.accent has the same value as Colors.ACCENT. If it doesn't, the selected card's outline changes color, and this cleanup is meant to be invisible to users.

In the unchanged code, the zero-width and transparent borders stay in place, so the modifier chains keep their shape. Any ColorUtils members that still have callers need a look before I remove anything. For testing, a screenshot comparison of the empty and filled slots, selected and unselected cards, and the icons should show no pixel differences.